In the coroutine task's resume branches that edit the saved graph, the builder returned by `r()` is cast to the cryptic type `h65`, so it is hard to tell what it is. The cast should name the saved-graph builder type itself, so the code reads clearly and stays consistent with the readable type names used elsewhere.

In two branches of the state switch in `CoroutineTask`, case 19 and the default branch, the code calls `r()` on the receiver cast to `j65` and casts the result to `h65` before storing it in a `GeneratedMessageBuilder` local (`savedGraph1` or `savedGraph`). After that it reads the builder's `Y` field as `j65`, calls `A()` on it and wraps the result in an unmodifiable map. The local names show the value is a saved-graph builder, but the `h65` cast says nothing about that. I will cast to `SavedGraphBuilder` in both places and change nothing else. The `g65` and `j65` casts, the captured-value handling and the `b()` call stay as they are.

This only works if `SavedGraphBuilder` is the same class as the old `h65`, renamed in its own file and in every other reference. Any place I miss will fail to compile, which makes it easy to find. I am keeping the declared type `GeneratedMessageBuilder` on purpose, so the locals keep their current type. The way to check the work is a full build plus the existing tests that cover these two coroutine branches. Behavior should not change.